When the widget configuration popup is closed with OK or Cancel, the activity finishes while its dialog is still showing, which probably leaks the dialog's window. Closing the popup in any way should tear it down cleanly and then end the configuration screen.

Right now onCreate builds the popup as a local final Dialog called configPopup. The OK and Cancel cases in the click handler call finish() directly, without first dismissing the dialog. Finishing an activity whose dialog is still attached is a known cause of leaked-window errors. It also means the OK/Cancel exit path is separate from any other way the dialog closes. I want a single teardown path: the buttons dismiss the dialog, and the dialog's dismissal ends the activity. For OK, setResult with the widget id still runs before the dismiss, so the result is set before the activity finishes.

To make this work, configPopup has to become a field so the click handler can reach it. I also need an OnDismissListener on configPopup that calls finish(). I still need to check whether one is already registered; if not, I add it in onCreate. This route also covers dismissal by back press or an outside tap, which would otherwise leave an empty activity behind. A test should check that OK returns RESULT_OK with EXTRA_APPWIDGET_ID, that Cancel finishes the activity, and that no leaked-window error appears.